Parameter null checks in this button file, and in many other files, go through an opaque helper, `l0_2.p` from `u00`, whose name says nothing about what it does. Readers have to look it up before they can tell these are non-null checks. The checks should use the standard Kotlin runtime call for non-null parameters, so intent is obvious and the code is consistent across the project.

Both composable entry points in AppButtonKt start by passing each `@NotNull` argument and its name to `l0_2.p`. That covers backgroundBrush, shape, modifier, onClick and content in the first, and onClick and text in the second, before the restart group opens. The helper's name is unclear, so anyone reading has to go and check that it is a parameter null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the file already imports `kotlin.jvm.internal.Lambda` from the same package. I'll swap each call for that one, keeping the argument order and the name strings exactly as they are. I'll also replace the `u00.l0_2` import with `Intrinsics` rather than leaving a dead import behind.

The behaviour should stay the same. The check still runs first and still names the parameter, although the exception type and message format should be confirmed against what `l0_2.p` produced. The same replacement applies across the other files: observers, dialogs, lambdas, the credential provider and the conversation task. After that I'll search for any remaining `l0_2` uses before deciding whether the helper can go. A test should pass null for one parameter and assert that the thrown exception names that parameter.